The binding classes' static inflate helpers go through an unclearly named internal entry point, ViewDataBinding.a. They should use the library's explicit internal inflation call with the attach-to-parent choice stated. The enroll-finish binding needs this, along with the other bindings.

Right now EnrollFinishBinding.inflate passes the layout inflater, the playplus_fragment_enroll_finish layout id, the parent ViewGroup and the default component from DataBindingUtil to ViewDataBinding.a. It then casts the result. The name a says nothing about what it does. The call also never states whether the inflated view should be attached to the parent, so that choice sits somewhere I can't read at the call site. The plan is to call ViewDataBinding.inflateInternal instead and pass an explicit false for attachment, placed before the component argument. The layout id, parent and default component stay the same.

A false value matches how these two-argument inflate helpers are normally used, with the caller deciding later whether to attach. Whether a attached by default still needs a check, because if it did, behavior changes. The same swap has to happen in every sibling binding's inflate. Some files may still call a, so those need a search. A test should inflate with a non-null parent and assert that the root view has no parent afterward and that the cast binding type is correct.